In PdfPageTool, the page count and page orientation methods have a stray "2" suffix in their public names. So does the printer sender's send method. Their own log lines already use the plain names. Callers should be able to use the clean names getPdfPageCount, getPdfPageOrientation and sendFileToPrinter.

Right now PdfPageTool exposes getPdfPageCount2 and getPdfPageOrientation2(Context). Their behaviour is what I want to keep. The count returns 0, not -1, when nothing is opened. The orientation returns 1 for portrait and 2 for landscape, and an unopened tool reports portrait. The only problem is the names. It is unclear where the "2" comes from. It already disagrees with the log strings, which say getPdfPageCount() and getPdfPageOrientation(), so the logs and the method names don't match. I'm renaming the methods rather than adding aliases. A pair of parallel entry points would just keep the confusion alive.

A rename breaks every caller, so they have to move together. PrinterSender's orientation lookup needs updating. So does GalmerioPrintService's call that feeds TempFileManager.setMode. I'm also renaming sendFileToPrinter2 to sendFileToPrinter to match its log line. Its callers probably need the same update, so I'll search the project for any remaining "2" references. Nothing about behaviour changes. A test should confirm that an unopened tool still returns 0 pages and portrait orientation under the new names.